The module strip under the shutter button is still tied to the old settings class, the old module enum and the old activity entry point that opened a module by position. The rest of the camera has moved to the shared camera preferences, the new module type and starting a module by name, so this control falls out of step with them. Bring the strip in line. Choosing a module by tap, by switchModule or by scrolling must still save it, open it and highlight it. An unknown or missing saved module must still open Photo.

Today the strip builds its positions from ModuleType.values(), so its order is whatever that enum declares. Every selection path does the same few things. The scroll listener fires when a fling comes to rest. The row click handler fires on a tap, and switchModule steps to a neighbour. Each one writes modules[position].name() through AppSettings.setLastModule, moves positionTracker, calls activity.startModule(position, true) and redraws the adapter. init reads AppSettings, clearing the stored value and falling back to PHOTO when there is none. It then lets startModule(startId, false) report the position it really opened and uses that to seed the tracker. The snap helper is a class named j, called through b and h, which is unclear to read. The side padding uses App.screenWidth.

The wider codebase is moving off these pieces. Other controls, burst capture among them, now read settings from CameraPrefs. The module enum is CameraModuleType, and CameraActivity now opens a module by its name. I'll switch every call here to match. That means CameraPrefs.setModuleName on all three selection paths and activity.startModule(modules[...].name()) in place of the positional call. It also means App.displayWidth for the padding. The snap helper becomes a plain LinearSnapHelper with attachToRecyclerView and findSnapView, which also makes the scroll listener's comment readable.

The module order deserves care. Positions turn into names through the modules array. getModuleIndex hard-codes TIME_LAPSE 0 through SHORT_VIDEO 6 with PHOTO at 4, and the camera_module_name resource has to list its labels in the same order. I can't rely on CameraModuleType's declaration order matching that, and it may hold other values too. So rather than calling values(), I'll spell out the seven types explicitly in the order getModuleIndex already uses. That keeps the three tables agreeing by construction, not by accident of enum layout. I'll reword the comments in the constructor and getModuleIndex so they point at this array and not at values().

init gets simpler. I'll read CameraPrefs.getModuleName directly. Whatever comes back, null or an unrecognised name included, goes through getModuleIndex, which maps anything unknown to 4, so Photo still opens. The has/clear branch is therefore not needed for correctness. The new startModule no longer returns a position, so the seed position is just startId. One thing still needs a look: CameraActivity.startModule itself. If it can quietly fall back to a different module, say one a camera doesn't support, the tracker and highlight would disagree with what actually opened. The old return value guarded against that. I'll check what the name-based method does in that case.

Some behaviour must stay the same. The click path still sets the tracker position before centerView. That way, when the centering scroll stops, the listener sees no change and does not start the module a second time. Clicks with a negative adapter position are still ignored. The idle check in onScrollStateChanged is unchanged apart from the new save and start calls.

For tests, I'd pin down that getModuleIndex(modules[i].name()) returns i for all seven entries, so the array and the index table can never drift apart. A null or unknown stored name should land on index 4 and open PHOTO. A scroll ending on a new item should store that item's name, open the module by that name and start it only once. A tap should likewise store and open the tapped module exactly once, not again when the centering scroll settles.